The tag-data deserializer branches on bare type codes 0 through 7, so a reader can't tell which case handles strings, integers of each width, or floats without looking elsewhere. The switch should read in terms of the named data types, with exactly the same behaviour.

The switch on m_type in the read path uses literals for each case. Case 0 reads a length-prefixed string and rejects negative lengths. Cases 1 to 3 and 5 read a plain int. Case 4 reads an int and adds 2^32 when it comes back negative, so it acts as unsigned 32-bit. Cases 6 and 7 read a double. Only the comment on case 4 hints at what any number means. I want each case labelled with the type name it stands for (string, ubyte, ushort, sshort, ulong, slong, float32, float64), so the grouping explains itself and matches how the type is probably written elsewhere.

Java only allows constant expressions as case labels, so the DCTD_ names have to be static final int constants initialised with constant expressions. Each must hold exactly the number it replaces, because a wrong mapping would silently send bytes to the wrong branch. I still need to confirm where those constants live and what values they hold. Nothing else should change: the unsigned fix-up and the string length check stay as they are. A round-trip test should cover each of the eight type codes, a ulong value of -1 that reads back as 4294967295, and a negative string length that still throws IOException.